Several UI tests in the app's test suite each keep a private copy of the same gestures and tree walks. The report test has its own long press on a chat bubble, built on its own walk of the unmerged semantics tree. The conversation-management test has its own long press on a node, and the regenerate/edit test searches the unmerged tree in yet another way. These copies drift apart and are easy to break. The tests should share one implementation in the common test driver so that each keeps its behaviour.

In this report test, `longPress(activity, text, item)` is a private extension on `AppDriver`. It walks the decor view for every `ViewRootForTest`, lays each one out, and walks `unmergedRootSemanticsNode`. It needs the unmerged tree because a list that can be tapped as a whole merges its bubbles into itself. It takes the last leaf with non-empty bounds whose texts contain the given text. Then it sends a raw ACTION_DOWN, polls until a text equal to the menu item appears, and sends ACTION_UP. The conversation-management test has almost the same down, poll and up sequence for a node, and the regenerate test goes through an `ownNodes` helper. That makes three copies of the same code.

I am moving this into `AppDriver`. `nodes()` gets an `unmerged` flag that chooses `unmergedRootSemanticsNode` in place of `rootSemanticsNode`, so the view walk here is no longer needed. The driver gets two public overloads. One is the node-based long press taken from the conversation test. The other is a text/item long press that finds the bubble through `nodes(activity, own = true, unmerged = true)` and passes the work to the first. A shared bubble finder is better than keeping the extension local and only swapping its walker, because the other tests need the same thing.

There are two small differences in behaviour. The bubble match now strips newlines before checking `contains`, which probably helps with text that wraps or breaks across lines. The menu check now reads `SemanticsProperties.Text` across all windows, not the local `texts(activity)`. With the private copy gone, the call sites in this test resolve to the driver's member, and the imports for SystemClock, MotionEvent, View, ViewGroup and ViewRootForTest are no longer used. The existing report tests should still open the bubble menu and pick its item just as before.